When a save rename fails, for example because the session has expired, the app still shows the new title. It also writes the title onto the matching posted save. The local title should change only when the server accepts the rename, so what the user sees matches the server.

Right now TitleUpdateCallback.invoke sets save.title on every status code. It also looks up the posted save with the same saveId in PicoPico.postLoginResponse and overwrites that title. Only after that does it pass the code to the callback. So a refused rename still leaves the unaccepted title in place locally, and the user sees a name the server never stored. I'll move both updates inside a check for code 200. The callback still gets every code, so the error UI, such as the invalid-session message, keeps working.

I'm choosing to apply the title only on success rather than setting it first and rolling it back on failure. With this callback nothing needs to be restored. The delete path, by contrast, removes entries before the request and has to add them back. A test should rename once successfully. Then it should force an expired session, try a second rename, wait for the invalid-session error, and check that the posted save keeps the earlier title.